The favourite-images grid is hard to maintain. Its code is written against helper and SDK names whose meaning is unclear, instead of the public Google Mobile Ads and Glide APIs. It also miscounts rows. With ads switched off, lists longer than nine get extra rows and some images repeat. With ads on, some list sizes lose the last image, for example 26 items. I want the adapter to use the standard APIs and the shared `Config` settings, and to show every image exactly once. When ads are enabled, a native ad should appear at every ninth position.

Right now `ImageAdapter` works out its extra rows as `items.size() / 9` whenever there are more than nine items. It does this without checking `AppConstants.adStatus`. `getItemViewType` only returns the ad type when ads are on and the position is a non-zero multiple of nine. `onBindViewHolder` always maps a position to an item with `position - position / 9`. The rest of the class uses names whose meaning is unclear: view inflation goes through `f_2.b`, image loading goes through `b_2.d(...).l(...)` with a `v2.d_2` options object, and the ad loader is built from `t5.d_2.a_2`, `av`, `er` and `fr`. The ad request also adds a hard-coded device identifier.

The counting is wrong in two ways. With ads off, 20 items produce 22 rows that are all image rows. The mapping then subtracts `position / 9`, so position 9 shows item 8 again and the list has duplicates. With ads on, the formula undercounts. Before the k-th ad at position 9k there are 8k+1 items, so the number of ads is `(size - 1) / 8`, not `size / 9`. For 26 items the current code gives 28 rows, position 27 is an ad, and item 25 is never shown. With the corrected formula I get 29 rows, ads at 9, 18 and 27, and position 28 maps to item 25. The new count is applied only when `Config.adStatus` contains "1" and the list has more than nine items. The index mapping is also made conditional on ads being on, so with ads off each row is simply `items.get(position)`.

I could have kept the `position % 9` layout and only guarded the old `/ 9` count with the ad flag. That still loses the last item for sizes like 26. I could instead have moved ads to fixed item intervals, but then `getItemViewType` and the binding math would both need rewriting. Deriving the ad count from the existing layout keeps both of those methods as they are. One edge case to keep in mind: for sizes such as 17 the last row is an ad, because `(17 - 1) / 8` is 2 and position 18 is a multiple of nine. I accept that. Lists of nine or fewer get no ads, as before.

For the APIs, inflation moves to `LayoutInflater.from(parent.getContext())`. Image loading becomes `Glide.with(...).load(item.image)` with `RequestOptions` using `centerCrop()`, plus `placeholder`, `error`, `dontAnimate` and `into`. The ad row uses `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, followed by `build()` and `loadAd` on a plain `AdRequest`. The explicit `RemoteException` wrappers are no longer needed, and the outer `catch (Exception)` still keeps the placeholder view if something fails. I'm using the default `NativeAdOptions`. It still needs checking whether the previous option values matter for this layout. The `RemoteException` import probably becomes unused.

The item type changes from `FavouriteItem` to `model.ImageItem`, and `AppConstants` becomes `config.Config`. I still need to confirm that `ImageItem` has an `image` field. I also need to confirm that `ImageClickListener` and `ImageAdLoadedListener` accept the new types, and that `Config` exposes `adStatus` and `nativeAdId`. `VideoAdapter` has the same counting bug and gets the same fix. `AppOpenManager` and the activities also move to `Config` and the public SDK classes.

A test should fix `getItemCount`: with ads off it equals the size, and with ads on it gives 9→9, 10→11, 17→19, 20→22 and 26→29. It should also fix the view type at multiples of nine. Finally, it should check that the set of bound image positions covers each item index exactly once, for both settings of the ad flag.